Installing IDA again over an installation that already exists fails when no backup folder is set up, for example when starting "IDA in anderem Verzeichnis neu installieren" on the found installation. The setup then asks an error question and ends with errors. It should overwrite or delete the existing files and finish successfully.

Today `delete(File f)` calls `createBackup(f)` before deleting an existing file. The copy path does the same thing whenever the target already exists. In a fresh-install run over an existing installation, `backUpFolder` is probably null. Then `createBackup` probably fails, so `processUpdate` asks the user, and the run ends as DONE_WITH_ERRORS. I don't want to invent a backup folder for this case. Instead, both call sites will create a backup only when `backUpFolder` is non-null, and otherwise leave `backupFile` null. That local is already null when nothing exists to back up, so whatever follows in the method presumably handles null already. I still need to check that restore and rollback skip a null backup. I'll also update the Javadoc of `delete`.

The test should lay out an existing installation and start the installation from the choice page. It should accept the terms and continue until the shortcut panel appears. Then it should assert that the messenger got no messages and that IDA.exe and the config files in the app folder match the release byte for byte.